Asking to check mail while a check is already running starts yet another folder-list load each time, so loads pile up in parallel. Only one check should run at a time, and after a check fails the user should be able to start a new one.

In ViewFolder, checkMail only starts a LoadFolderListTask when checkingMail is false. Nothing in the class ever sets the flag to true, so the guard never blocks anything, and every call creates a fresh checkMailTask and shows the progress bar again. The fix is to set checkingMail to true inside the guard, before the task is created. That turns the existing check into a real single-flight guard, so I don't need to add a new one or cancel the old task.

Once the flag is set, it also has to be cleared, or the next check will never run. The error branch of ViewFolderHandler already hides progressBar, so it should also reset checkingMail. That means the field can no longer be private; package access is enough. The success path probably needs the same reset, and I still need to check where the task reports completion. A test should confirm that a second checkMail call made before the first finishes starts no further task, and that a call made after an error starts a new one.